The neon-teaching screen no longer compiles. It imports BrushTool from a package that no longer has it, and it opens the tools menu through an enum name that ToolsMenuPanel no longer provides. The screen should build again and still open on the lazer tools at index 1.

MelsaRoScreen imports BrushTool from game.brush. It also calls drawLayer.selectTool with ToolsMenuPanel.ToolGroup.LAZERS. Elsewhere the project now uses ToolsMenuPanel.ToolType for that enum: FieldScreen, PaintScreen and DrawScreen all call selectTool with ToolType. The new ToolsMenu also keys its rows by ToolType, and for TEACH_DRAW_NEON it creates 8 LAZERS items. BrushTool is now imported from the brush package. So this screen refers to two names that no longer resolve. The fix is to follow those moves: import brush.BrushTool, and pass ToolType.LAZERS with the same index 1.

I keep the call itself and its index, so behaviour should stay the same. Per the ToolsMenu comment, this shows only the lazer row, raises item 1 and sinks the rest. I won't add a ToolGroup alias, because the other screens have already moved to ToolType. A test should check that this screen builds and that the lazer item at index 1 starts selected.